The enqueue helper in DonkeyTelemetry uses raw collection types and pulls in the Kotlin standard library just to copy an empty set. This triggers unchecked warnings and gives plain Java code a needless Kotlin dependency. It should use ordinary typed Java collections and behave as before.

Right now enqueue builds the WorkManager constraints from a raw Set. That set is made by passing an empty LinkedHashSet of Constraints.ContentUriTrigger through CollectionsKt.toSet. It then fills the input Data from a raw HashMap holding the "stream" key. Both raw types cause unchecked warnings. The Kotlin call does nothing useful, because it only copies an empty set into another empty set, yet it is the only reason the kotlin.collections import exists.

I'll type the set as Set<Constraints.ContentUriTrigger> and assign a new LinkedHashSet directly. I'll type the map as HashMap<String, Object>, which should fit what the Data constructor expects, though that is worth confirming. Then the CollectionsKt import can go. The set stays empty and the map still holds only "stream", so the constraints and input data are unchanged. A test should enqueue a stream and check that the work request requires a CONNECTED network and carries the stream name in its input data.